In the goal editor's result handling, several checks and UI updates use bare numbers where named Android constants exist. The result code is compared against -1 instead of RESULT_OK, and the done button is set visible with setVisibility(0) instead of View.VISIBLE. Comments have to explain what these numbers mean, which shows the code does not say it on its own. The same kind of cleanup is happening around date-string modes elsewhere in the project. Replace these literals with their named equivalents so the handlers read clearly and cannot drift from the platform's meaning. Behaviour must not change.

Edit_Goal's onActivityResult handles the results of several child screens by request code. The sub-goal editor uses request 12 and Add_Goal uses request 5. There are also the note, date, recording and priority flows. Two of these checks compare resultCode to -1, while the surrounding ones already use Activity.RESULT_OK. Every success branch also calls done.setVisibility(0) and cancel.setVisibility(View.GONE). That mix is odd: the same statement uses a named constant for GONE and a bare 0 for VISIBLE. The comments in the request 12 branch spell out that -1 is RESULT_OK and 0 is View.VISIBLE.

Nothing is broken today. RESULT_OK is -1 and View.VISIBLE is 0, so the behaviour is correct. The cost is readability. A reader has to trust a comment, or look up the platform values, to see that these branches run on success and that the done button becomes visible. Across the project the same pattern shows up with magic mode numbers passed to Common.dateToString, and those are being moved to named constants too. This file's part of that cleanup is the Android constants.

The fix is to write RESULT_OK in the two -1 comparisons and View.VISIBLE in every done.setVisibility(0) call. Edit_Goal extends Activity, so the unqualified RESULT_OK resolves to the inherited constant. That matches the style of the first comparison, while neighbouring branches still write Activity.RESULT_OK. I could qualify all of them the same way, but both forms compile to the same value, and I'm keeping the edit small. View is already used for View.GONE, so no new import should be needed.

The comments need a trim rather than deletion. The parts that translate the numbers are now redundant. The parts that carry real meaning stay:
- subGoalindex comes from the row's tag, and the old entry is removed before the edited copy is added.
- A sub-goal marked "deleted" is not re-added.
- done is shown and cancel hidden because the change is already stored in the database.

I'll leave all other logic alone:
- the request 4 branch that sets the priority text;
- the recording label refresh that runs for any result code;
- the MODE reread in the request 5 branch.

There are no edge cases in behaviour, since each replacement is the same compile-time integer. The only risk is a typo turning a success check into something else, such as RESULT_CANCELED, or VISIBLE into INVISIBLE. I should re-read each touched line for that. I should also check that I caught every setVisibility(0) call in the file and every bare -1 result comparison. A half-done cleanup would leave the inconsistency in place.

A test of onActivityResult should pin down the unchanged outcomes:
- For request 12 with RESULT_OK and a sub-goal payload, the old index is removed and the goal is re-added unless "deleted" is true. After that, done is VISIBLE and cancel is GONE.
- For request 5 with RESULT_OK, the goal is updated, and in EDITAGOAL mode the sub-goals are shown again.
- The same requests with RESULT_CANCELED must leave done's visibility untouched.

An instrumentation or Robolectric-style test that drives these result codes and asserts the button states would cover it.